On the Twitter registration screen, if the screen is rotated while a registration request is still running, the recreated screen never hears the outcome and the user is left waiting. When the server refuses the registration with an unexpected error, the screen closes without telling the user anything. Both cases should end with clear feedback.

TwitterRegisterActivity keeps the id of the pending request in mRequestId and reads it back from the saved bundle under SAVED_STATE_REQUEST_ID in onCreate. Nothing writes that key, though, and the new instance never registers with mRequestManager. After recreation the id is lost and the result goes nowhere. I'm adding onSaveInstanceState to store mRequestId. Then, right after NoctRequestManager.from(this) in onCreate, I register this as the listener when mRequestId is not -1. Registering only when a request is pending avoids getting callbacks from unrelated requests. The unregister logic in onPause/onResume probably still needs a look so this doesn't create a duplicate listener.

The other change is in the "Unknown error" branch of the result handler. Right now it only logs and then finishes with the return intent. I'll call showError with R.string.error_registration_failed. RegisterActivity will do the same through ProgressHelper.showError. Tests should check two things. First, that a recreate() during the request still completes the login. Second, that a refused registration shows that toast and the activity is finishing.